There are two share helper classes, and the rate dialog's "rate" button goes through ShareUtils2 to open the store page or start a feedback mail. Sharing, link and rating intents should all live in one ShareUtils so there is a single place to maintain them. The rating prompt must behave exactly as it does now.

RateDialog's rate_action handler uses ShareUtils2 for both outcomes. For a rating of 4 or more, it calls openAppMarket with the app's package name and sets nextShowTime to -1. Otherwise, it calls sendFeedback and pushes the next prompt two days out with TimeUtils.daysFromNowMillis(2). ShareUtils already has a private-ish start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters here because the dialog passes App.getInstance(). So I'm moving openAppMarket and sendFeedback into ShareUtils as public methods routed through start, and making start private, instead of keeping a second class with overlapping code.

The store intent is a market://details link. Feedback is a mailto SENDTO whose subject combines app_name with DeviceInfo.getVersionCode. That is why ShareUtils now needs the R import. In this file only the import and the two call sites change; the rating thresholds and nextShowTime logic stay as they are. Other callers of ShareUtils2 still need a look before that class can go. A test should check that the high-rating path fires a market VIEW intent and the low-rating path a mailto SENDTO intent, both with the new-task flag when started from the application context.